RadioOption's public setters carry numbered suffixes, setChecked2 and setTextColor3, which are confusing and inconsistent with the other widgets' naming. Callers should be able to use plain setChecked and setTextColor so UI code reads naturally and matches the rest of the widget API.

Today RadioOption exposes setChecked2, which forwards to the RadioButton's setChecked, and setTextColor3, which applies one color both as the button tint list and as the text color. The numbered suffixes carry no meaning, and the constructor comment even refers to setTextColor3 by name. I am renaming them to setChecked and setTextColor and keeping the bodies unchanged. Renaming is better than adding aliases beside the old names, which would leave two ways to do the same thing. TextLabel and IconTextView are getting the same cleanup, with their setTextSize2 and setTextColor2 going to plain names.

Every call site has to move with it: ContentPanel, ToolMenuHandler, ClipboardPage, and probably other callers I still need to search for. The constructor comment also needs updating so it names the new method. Since RadioOption extends TouchHandler, I need to check that no parent class already has a setChecked or setTextColor with a clashing signature, which would turn this into an accidental override. A compile across the whole project is the main check. A small test should confirm that setTextColor still sets both the tint and the text color, and that setChecked toggles the checked state.